ARouter's route tables are never set up at application start-up, so any navigation that relies on them can fail or behave as if no routes exist. The start-up sequence run once in the main process should initialise the route tables along with the debug log, Firestore listeners, sensitive-word list, anonymous login and per-account IM and push-token work. Initialisation needs the Application instance, not just a Context, so the lifecycle has to be able to get one.

Today DefaultApplicationLifeCycle takes a plain Context and uses it only in onTrimMemory to call Glide's trimMemory. Its onCreate plants the Timber debug tree when debug is set and no tree exists yet. It then touches firestoreHelper so the listeners start, refreshes the sensitive-word effects, runs the anonymous login, and goes on to the per-account work. Nothing in that sequence initialises the ARouter route tables. Route lookups therefore have nothing registered, and any screen reached through them probably fails.

Router initialisation usually wants the Application itself, so I will swap the injected Context for an Application and call the route-table init just after the Timber setup. That puts it before Firestore, the login and the account work, any of which could trigger a navigation. I could instead keep the Context and cast it, but that assumes the injected Context is always the application. An explicit binding is clearer. The component needs a provideApplicationProvider that delegates to ApplicationModule, and the module needs the matching provider method. Glide can take the Application directly in onTrimMemory, so one dependency covers both uses. The class comment should list the route tables in the start-up order.

Edge cases: onCreate runs once in the main process, so a double init should not happen, but it would be worth confirming whether the init tolerates being called twice in tests. Other consumers of the Context binding stay as they are. A test should check that onCreate initialises the route tables before Firestore and the login work, and that trimMemory still reaches Glide through the Application.